Back-key handling in the mode fragments compares the key code against the bare number 4. Readers have to know or guess that this means the Android back key. The check should name the platform constant instead, so its intent is plain and consistent with the other modes.

In CldModeS3_H, onMessageProc checks for a keyboard event (event type 1). It then takes the key argument from getKeyEventArgs() and calls HFModesManager.returnMode() when getKeyCode() equals 4 and the event subtype is 2. The literal 4 is the value of KeyEvent.KEYCODE_BACK. Several other modes carry comments spelling that out, which shows the number isn't self-explanatory. I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I'm keeping the existing widget-event check rather than reworking the dispatch, so behaviour is unchanged.

The same replacement is going into the other modes' back-key checks. One of them, CldModeR4, tests subtype 1 rather than 2. I leave each subtype condition as it is and only swap the key-code literal. A test should confirm that a back-key event with subtype 2 still returns the mode and is consumed, and that other key codes still fall through.